In LoadBird, the local that holds the atlas pack path is named textureDir0. The trailing zero suggests a numbered series that does not exist, because the same variable is reused for the second atlas. The name should read plainly, with loading behaviour left unchanged.

LoadBird keeps one String local, textureDir0. It first holds "data/1/pack", which builds mAtlastest and the four feather regions in mLineRegionsList. It is then set to "data/2/pack" to build mAtlastest2, and that atlas feeds mSelectAnimation. Since a single variable serves both atlases, the "0" suffix is misleading. I'm renaming it to textureDir in the declaration, the reassignment and both Gdx.files.internal calls. I'm not splitting it into two separate locals, because reusing one variable is fine here and splitting it would add noise.

This is a pure rename with no effect on behaviour. The paths, the image directories "data/1" and "data/2", and the region names all stay the same. The only risk is missing a use of the old name, and the compiler would catch that. A smoke test only needs to confirm that both atlases still load and that the feather and bomb regions resolve to non-null values. The tidy-up in LinkUpAndroidActivity, which shortens the ActivityNotFoundException catch, is a separate cosmetic change.